The module does not compile. Several plain top-level helpers, such as loadAvatar(view, …) and setVisible(view, visible), take the receiver of an extension with the same name as their first parameter, so the JVM sees a duplicate method. The build must succeed and every existing Kotlin call site must keep working unchanged.

Each helper is written twice. One form is an extension, for example ImageView.loadAvatar(imgUrl, …) or View.setVisible(visible). The other is a plain function that takes the receiver as its first parameter and delegates to the extension or to the function the extension wraps. A top-level extension compiles to a static method with the receiver as its first argument. When the rest of the parameter list lines up, which seems likely for loadAvatar and setVisible, the two forms get the same JVM signature in the same facade class. The compiler then reports a platform declaration clash. The same pattern appears in the chart, permission, dialog and Rx helpers.

Renaming the Kotlin functions would break every caller, and deleting one form would too. Giving only the plain form a distinct JVM name with @JvmName, such as loadAvatarOf or setVisibleOf, leaves Kotlin source untouched. Java callers that use the old static name now bind to the extension, which takes the same arguments. I still need to check the other clashing pairs across the module. The test is that the module compiles and that both call styles still resolve from Kotlin. Java call sites also need a look.